The FTP screen keeps its remote listing as plain file-name strings, so the rest of the UI cannot tell a directory from a file or show anything beyond the name. The listing should hold full FTP entries instead, everywhere it is filled: connect, directory change, refresh, disconnect and the refresh after an upload. Upload must keep working the same way: the same status messages, "upload.bin" when no display name is found, and the old files kept if the refresh fails.

Right now FtpUploadCoroutine takes fileListState as a MutableState of List<String>. It resolves the upload name with common.queryFileName, falling back to "upload.bin". On IO it calls FtpUploadFromUri(...).invoke() and then FtpListCoroutine(client).invoke() to refresh the listing. The other FTP tasks, FtpConnectTask, FtpConnectLauncher, FtpDisconnectTask, FtpListLoader and listDirectoryTask, are moving to List<FTPFile>. Apart from FtpDisconnectTask, which still calls invoke directly, their transfer bodies run through runTransferBody with an explicit type argument and a trailing null argument. If the upload path alone stays on strings, the shared list state no longer type-checks, and the refresh result cannot be assigned. So I change the parameter to List<FTPFile> and import FTPFile. I run both the upload and the list refresh through runTransferBody, typed as Unit and Pair<String, List<FTPFile>>, in the same way the connect and list loader paths do. I could keep calling invoke() directly, but that would leave this path shaped differently from most of its siblings. For the name lookup I use GatewayScreens.queryDisplayName, the helper the screen code now uses, and keep the "upload.bin" fallback.

The branching stays as it is. A failed upload skips the refresh, and a failed refresh leaves the previous message and files in place. Callers that build this class probably need their list state retyped as well, and that still needs a look. A test should check three things. After a successful upload the list holds the FTPFile entries from the refresh. A failed refresh leaves the old list. A URI with no display name uploads as "upload.bin".